The seat view for this card table no longer matches the shared seat and screen code it works with. The common code now names a seat's table position `seatPosition`, so every layout rule here that picks left or right offsets for seats 3–5, seat 0, or seats 1–2 has to follow, or the class stops building. The countdown method's name has to match what callers now use. The seat must also hold the player's finishing order. The message button should draw above the panels this seat adds, with the "up bai" image still on top of everything.

Today this seat class reads an inherited `pos` field to choose its layout. `setKeBienVisible` and `setSideVisible` move their boxes to the right side for positions 3, 4 and 5 and to the left otherwise. The timer builder offsets `timerBox` differently for positions 1 and 2. The ke and bien total images pick their coordinates from the same position tests, and the bien image is only added when the position is not 0. Other code now uses `seatPosition` as the field name: table effects test `toSeat.seatPosition`, and the solo screen checks `player.seatPosition == 2`. So the base seat field is probably renamed, and every `pos` read here breaks.

The fix is to switch each read to `seatPosition` and leave every comparison and coordinate as it is. Each branch keeps its values: 220/180 and 220/100, 220/140 and -200/140, `getX() - 190`, 5/245 and 175/245. This is a naming alignment, so the layout must not move. I will keep the odd branches where every arm sets the same position, and the second `new CountdownGroup(0)` inside the positions 1–2 branch. Tidying them is separate work and would blur what this change does.

The method that lazily builds `timerBox` from a `long time` takes the name `showMoney`. That name doesn't describe a countdown, but it is probably what the base class or the callers now expect. The body, including its "only when timerBox is null" rule, stays the same. I still need to check each caller and any override in the base seat class so the call reaches this method.

In the constructor, the child added just before `upbaiImage` changes from `playerInfo` to `messageButton`. Scene2D draws children in insertion order, so adding `messageButton` here lifts it above the panels added earlier in the constructor. `upbaiImage` is added afterwards and still covers it. I'll update the comment to match, because the old one describes `playerInfo` covering the chuong images. I need to check that `messageButton` is already built in the base class by this point, and whether `playerInfo` still gets added elsewhere so it doesn't disappear. A new public int, `winOrder`, holds the finishing order. Other screens probably set and read it.

The sibling screens change in the same pass. They rename `getSeat`, `waitTimer` to `waitPanel`, `updateContent` to `update2` and the factory classes, so the full build has to compile together. For tests, I'd put a seat at position 3 and at position 0 and assert the `keBox`, `bienBox` and `sideBox` coordinates. I'd check that the ke and bien total images land at the same places as before, and that the bien image is skipped for position 0. I'd also check that `upbaiImage` is the last child, right after `messageButton`, and that the timer builds only once across repeated calls.